The base fragment's helper for looking up views inside a fragment's inflated content is named `findViewById2`. The name does not say what it does or how it differs from the ordinary `findViewById`, and readers have to open the base class to learn that it searches the content inflated by `inflateContent`. The helper should carry a descriptive name, `findContentViewById`. Every fragment that calls it, including the goods search screen, should move to that name with no change in behaviour. Callers should read clearly and nothing should be left using the old name.

In this fragment's layout setup, the code calls `inflateContent(R.layout.goods_search)` and then uses `findViewById2` many times. Those calls fetch the tip view, the cancel view, the split line, the search `EditText`, the clear `ImageView`, the `ListView`, and then the root frame, the search bar and the search icon so it can apply theme colours. All of these ids belong to the inflated goods_search content, so the lookup is really "find a view in my content". The name `findViewById2` hides that and invites confusion with the framework `findViewById`.

I'm giving the base-class helper a name that says what it does, `findContentViewById`, and updating every caller. I'm not adding a new method beside the old one, because keeping both names would leave two ways to do the same thing and the vague one would stay in use. I'm also not switching callers to the framework `findViewById` on the fragment's view. The helper exists for a reason, probably to scope the lookup to the inflated content, and I want behaviour to stay the same. So this is a mechanical rename. The casts, the null checks around `searchEdit`, `clearButton` and `listView`, and the ordering note before `showRecentGoods()` all stay as they are.

The rename has to reach every subclass of `BaseFragment` that uses the old name. Beyond this fragment, `FragDiagnoseNative`, `FragAddZXG` and `FragTradeTelBrokerChoose` call it, and other fragments probably do too. I'll search the whole project for `findViewById2` so nothing is missed. Any leftover caller would fail to compile once the old name is gone, which at least makes a missed spot loud rather than silent. I also need to check the helper's definition in `BaseFragment` and any docs or comments that mention the old name.

There is no new logic to test here. What matters is that the build compiles with no remaining references to the old name, and that the goods search screen still behaves as before. It should show the recent-goods list, respond to typing and the clear and cancel buttons, and apply the themed backgrounds and icon.